Our hand-written layout node emissions (columns, rows and boxes built directly through the composer) do not follow the node-setup sequence that the current Compose UI layout path uses. Right now each one runs a one-time init step from a per-file singleton in the slot between the composite key hash and the modifier. That step probably does not run when a node is reused after being deactivated, for example in lazy lists. We want every such emission, in this file and across the app, to match the standard layout setup so reused nodes are handled correctly and the behaviour is consistent everywhere.

In this lambda there are four places that emit a layout node by hand. Each one sets the measure policy, the resolved composition locals and the composite key hash through `updaterSet`. It then calls `updaterInit(composerN, ComposableSingletons.initNode)`, and after that sets the modifier. The same pattern appears in the other composables. Some store the init function in a local, as `PageSheetContent` does, and some refer to a differently named singleton: `INIT_NODE`, `updateBlock` or `h`. Every instance is the same step in the same position.

The problem is the kind of step it is. By its name, `updaterInit` runs its block only when the node is first created. The standard inline `Layout` expansion instead uses a reconcile step, which probably runs both on creation and when a deactivated node is brought back into use. The function the UI layer exposes for that slot is `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. Our emissions keep running a local init block once, so a reused node skips whatever check or update should apply when it comes back from deactivation. That is the gap I want to close.

I will swap each call for `updaterReconcile` and pass the function provided by `ComposeUiNode.Companion` instead of a local singleton. I considered keeping `updaterInit` and only changing the block it passes. That would still skip the reuse path, so it solves nothing. I also considered adding a reconcile call next to the existing init call. That would change the order of updater operations and run two steps in one slot, whereas the standard sequence has just one. A plain replacement keeps the sequence unchanged: policy, locals, key hash, then this step, then modifier. The comment in `CutoutLambda` says that order has to stay fixed.

Edge cases mostly concern reuse. Nodes inside lazy or reusable containers are the ones that get deactivated and reactivated, so that is where behaviour can change. On first composition both steps should run at creation, so the visible result for fresh nodes should probably stay the same. I also need to check that `ComposeRuntimeBridgeKt` actually exposes `updaterReconcile` with a matching signature, taking the composer and a `Function1`. If it does not, I have to add it as a thin wrapper over the runtime's reconcile.

Beyond this file, every other hand-built emission has to change the same way, including the ones that hold the function in a local variable. In `PageSheetContent` the local named `initNode` can keep its name and simply be assigned the new function. Once nothing refers to `ComposableSingletons.initNode`, `INIT_NODE`, `updateBlock` or `h`, those fields may be dead. I still need to check whether anything else reads them before removing them. I also need to search the rest of the project for remaining `updaterInit` calls so nothing stays inconsistent.

A test should check two things. First, when a node is first emitted, the updater calls still happen in the fixed order: policy, locals, key hash, reconcile, modifier. Second, a node that is deactivated and then reused (for instance an item scrolled out of and back into a lazy list) gets the reconcile function applied again. The old init-only path would not apply it at that point. A plain composition smoke test for each screen touched would also catch a missing bridge method or a wrong signature.